MonitoringEditText gets its default paste callback from a large shared action class that dispatches on an integer index. That class keeps unrelated code in the build. The edit text needs its own self-contained no-op default, and paste behaviour must stay the same.

Both MonitoringEditText constructors set onTextPasted to IndexedAction(19). That is one member of a merged class that switches on an index, and the callback comes from it only through that number. Entry 19 takes the pasted String, touches it, and returns Unit. I want a small dedicated class, IndexedActionApp in the unnamed package, that implements the same one-argument function interface and holds only that behaviour. The rest of IndexedAction can then leave the build. The odd `it2.getClass()` null touch and the read of MonitoringEditText.DEFAULT_VALUE stay as they are, so the callback does what it did before.

I could keep the index constructor and just trim IndexedAction. But a class with no arguments removes the magic number and ties nothing else to the edit text. Both constructors change to the no-arg form, and the import moves to IndexedActionApp. It is worth checking whether other callers still depend on IndexedAction. A test should confirm that the default callback takes a string and returns Unit without side effects, and that a null argument still throws as before.